The service config page in the deployer wizard calls an "innovator" loader factory getter and type to read the existing service's settings. The wizard should use the standard rules project loader factory instead, so project settings carry over correctly and the page compiles against the current API.

When the project path field is not empty, the page points the new loader factory, rplf, at the details' project location. It then fetches the previous loader factory from the service's agent factory factory, and if that factory exists, copies settings such as isMapAllPropertiesEnabled onto rplf. Right now it fetches that previous factory as an NdRulesProjectInnovatorLoaderFactory through getRulesProjectInnovatorLoaderFactory. That is probably the wrong accessor, and it may be one that no longer exists, so the carried-over settings would come from the wrong place or the code would not build.

The smallest fix is to switch both the local variable type and the getter to NdRulesProjectLoaderFactory and getRulesProjectLoaderFactory, and leave the null check and the property copying alone. I still need to confirm that the standard factory type offers every getter the copy block calls further down. A test should check that an existing service's map-all-properties flag reaches the new factory, and that a null old factory is skipped cleanly.